OfflineCacheInterceptor is written against types and methods with unclear short names (g.z, g.g0, g.e_2, and calls like a, B, j, r, c). That makes the caching logic hard to read and review, and it does not match the rest of the networking code, which is moving to the public okhttp3 API. The interceptor should be expressed with the standard OkHttp interceptor, request, response and cache-control API. It must keep its current online and offline caching behaviour and still register cleanly on the OkHttp client builder.

The interceptor first checks isNetworkAvailable. When the network is up, it proceeds with the request and reads the request's cache-control as a string. If that string is non-empty, it rebuilds the response with that value as the Cache-Control header and with Pragma removed. Otherwise it returns the response untouched. When offline, it rebuilds the request with a cache-control constant, probably the force-cache one given how it is used. It then proceeds and rewrites the response to "public, only-if-cached, max-stale=$SPAN" with Pragma removed. None of that logic needs to change. Only the vocabulary does: z becomes Interceptor, z.a becomes Interceptor.Chain, the overridden a becomes intercept, chain.a becomes proceed, request.b() becomes cacheControl, and request.i()/.b() become newBuilder()/build(). On the response side, B/j/r/c map to newBuilder, header, removeHeader and build.

I could leave this class on the old names and bridge it somehow. But OkHttpClientFactory now builds an OkHttpClient.Builder and passes this very instance to both addInterceptor and addNetworkInterceptor. ApiClient also stores interceptors as MutableList<Interceptor>. So the class has to implement okhttp3.Interceptor directly. ProgressInterceptor gets the same treatment, and I should check that any other callers still need a look.

The class holds no state, so registering one instance as both an application and a network interceptor stays harmless. One edge case to keep: when the request carries no cache directives, the cache-control string is empty and the response must pass through unchanged. Tests should cover three cases. Online with a request Cache-Control, the response header is replaced and Pragma is gone. Online without one, the response comes back as is. Offline, the outgoing request is forced to cache and the response carries the max-stale header.